In the crop step's background work, the rectangle that holds the user's crop selection is named `learRect`. The name is unclear and says nothing about what the value is. It makes the mapping from view coordinates to bitmap pixels harder to follow. The variable should have a name that says it is the crop rectangle. Cropping behaviour must stay exactly the same.

Right now `doBackground` takes the crop rectangle from `cropView.getCropRect()` and stores it in a local called `learRect`. It reads the image view's matrix into nine floats, inverts it through `Matrix3`, and maps the rectangle in place from view coordinates into bitmap coordinates. It then calls `Bitmap.createBitmap` on the result bitmap, truncating the mapped left, top, width and height to ints. `learRect` is used six times: at creation, in `mapRect`, and four times in the `createBitmap` arguments. I'm renaming it to `cropRect`, which matches the getter it comes from. This is a rename of a local only. Every use has to change together, and nothing else in the method moves.

Since the method's logic does not change, the existing comments about view scale and int truncation stay accurate. I'm leaving the actual behaviour of the crop to tests that already cover cropping, if there are any. This cleanup belongs with similar local renames elsewhere, such as `activity2` becoming `rotateActivity` in the seek bar listener, so I'll keep each one mechanical and limited to its own method.